Picking a photo for a new point of interest fails with some gallery or cloud providers: no file path comes back, the decoded bitmap is null and the image never arrives. Saving the photo can also wipe out an existing Welmeria folder. Both should work.

Two things go wrong in AddPoiActivity. When the photo is saved, the code checks `direct`. If it exists, the else branch deletes it and recreates it as a plain file, even when it is the directory the image belongs in. That only makes sense when the path is something other than a directory, so the delete-and-recreate should run only when `!direct.isDirectory()`. An existing folder then stays as it is. When a picked image comes back, the code reads the DATA column from the cursor into ImageDecode and calls BitmapFactory.decodeFile. Providers that put no real path there make decodeFile return null, and the resize code that follows has nothing to scale.

I don't want to drop the path route, since it works for plain media-store entries. So I keep decodeFile and fall back only when it returns null. In that case I open the picked URI through getContentResolver().openInputStream and decode the stream. I close the stream afterwards, which needs an InputStream import. I swallow IOException, so photo stays null as before. The null handling further down still needs a look. A test should pick a content URI that has no DATA path and check that a bitmap comes out. It should also check that an existing Welmeria directory survives a save.